Each proposal list item stays subscribed to the app-wide RxBus once created, so rows that have left the screen still react to events and are kept in memory. Items should listen to the bus only while they are actually displayed.

ProposalListItemView implements Action1 and keeps a `subscription` field for RxBus events, but nothing ties that subscription to the view's lifecycle. Wherever it is first set up (probably at construction), it is never released. In a scrolling list, recycled or discarded rows stay reachable from the bus singleton and keep handling events for proposals they no longer show. I tie the subscription to the window instead. In onAttachedToWindow I subscribe `this` to `RxBus.getInstance().toObservable()`, but only if `subscription` is null or already unsubscribed, so re-attaching a recycled view never stacks a second subscription. In onDetachedFromWindow I unsubscribe before calling super.

I still need to check for any existing subscribe call elsewhere in the class, such as in a constructor or init method. If one exists, it should go, or the view subscribes twice on first attach. While I'm in updateViews, I call `updateAppointments` with `proposal.isExpand` rather than `this.proposal.isExpand`. This is a consistency tweak and should not change behaviour if `proposal` there refers to the field. A test should attach, detach and re-attach a view, posting an event each time. It should check that the event is handled only while the view is attached, and exactly once per post.